The multi-case lambda dispatcher in the app's compose layer no longer builds, because many things it calls have been renamed or moved. The admin login state type and its fields, the logout intents' composable slots, the comparison, checkout and shopping-list screens, the search icon resource, the modifier helpers and the theme wrapper all changed. Every case should call the current APIs and keep its current behaviour: the same screens rendered, the same state updates, the same insets, and the same tinted, sized and padded search icon. Otherwise the module cannot compile.

This class is one dispatcher that switches on a case index and casts its untyped arguments. Some cases render a screen through a `Composer`. Cases 13 to 15 return updated copies of a login view state. Another case builds the top-only system bar insets inside a replace group, and the last case shown draws a themed search icon. Almost every call it makes uses an old name. Some calls pass the composer and `updateChangedFlags(1)` or a literal changed mask directly to functions like `ComparisonAddScreen`, `PickerScreen` and `painterResource`. Others reach into `LazyUtils.Content`, `ShoppingListComposables2.shoppingListScreen`, `LoginViewState`, and the `loginNavCache` and `logoutNavCache` fields on `LogoutIntents`.

The cause is a wide rename and move that has already happened elsewhere. Comparison screens now live under `app.comparison.viewmodel`. The delivery reservation screen sits inside a `DeliveryReservationScreens` holder. `icSearchInput` is a member of `DrawableResources`. The login state is now `AdminLoginViewState`, whose fields are `setAutofillHint`, `email` and `sideEffect`, in place of `isNonDebug`, `message` and `navigationCommand`. The logout intents expose `firstComposable` and `secondComposable`. Other callers are switching to `ModifierFactory.size`, `height` and `width` from `app.ui3`, so the padding helper here becomes `ModifierFactory.padding` and takes a float.

The main design question is how to call composables from a class that only holds a `Composer` and is not itself a composable context. I could keep passing the composer and changed flags by hand into each target. That ties this class to the calling convention of every target, and it breaks again each time a signature shifts. I would rather route each call through one bridge, `runInComposer`, that takes the composer and runs a composable block in it. Then screens, `painterResource` and the `WindowInsets` expression are written as ordinary composable calls. The insets case needs the bridge to return a value, because the insets are still returned after `endReplaceGroup`. The icon goes through `FoundationCalls.Image`, which other code already uses for `tint`. The themed content case wraps `AppTheme(context, ...)` around the second logout composable. Its static type probably is not `@Composable () -> Unit` already, so I cast it.

Some behaviour has to survive the move. Cases 13 to 15 must still return new copies and leave the argument untouched; `copy` keeps that. Case 13 now writes `NonDebugFlag.nonDebug` into `setAutofillHint`, case 14 writes the string into `email`, and case 15 puts a `GoBackCommand` into `sideEffect`. I need to confirm that those field meanings are the intended targets and not just the fields with matching types. The context case still reads `LocalContext` from the composer first, so it still needs a composition that provides it. The icon modifier must keep its order: size 17 first, then padding 15 applied to the sized modifier. The `shouldExecute`/`skipToGroupEnd` guards stay around the composable calls that already had them, so skipping works as before.

Other places move in step. Other modifier callers switch from `l2_2` to `ModifierFactory`. A renderer's `extra` cast changes to `LazyListState`. There are probably more renamed references I still need to look at. I also have to check that `runInComposer` really restarts and skips correctly when it is given the raw composer, because it no longer receives the changed flags.

Tests should pin the pure cases: 13, 14 and 15 each return a copy with only the expected field changed, and the input stays equal to itself. A compose UI test should render the cases that now go through the bridge: the comparison screens, checkout, loading placeholder, shopping list, picker, and the icon with its blue500 SrcIn tint. It should also check that the insets case gives top-only system bar padding and that the context case renders under a provided `LocalContext`.